The shader-effect mixin, which switches off the extra sampler texture units when an effect ends, names its target class and the GL helper classes only by unclear numbered names. We want it to refer to the readable client classes (the effect instance, the GL state manager, the GL constants holder), like the neighbouring client mixins, so that it is easier to follow and a unit test can check its behaviour.

At the end of m_66723071 the handler reads the size of f_37382108 and returns early when there are one or fewer samplers. Otherwise it goes through units 1 to count minus one. For each, it selects the unit with m_79158255 at f_46745136 plus the unit index and calls m_52015173. At the end it selects the base f_46745136 unit again. Index 0 is never touched. The logic is fine. The issue is that the @Mixin target and the static calls go through C_91973820, C_37925375 and C_16155876, which say nothing about what they are. I'll point them at EffectInstance, GlStateManager and GLX.

I'm changing only the type references. The m_ and f_ member names, the shadowed f_37382108 field and the loop stay as they are, so the injection point and behaviour don't shift. Renaming members as well would be a separate, riskier step. The inventory screen mixin gets the same type switch alongside this one. A test should create a subclass of the mixin, set f_37382108 to three samplers with units 0 to 2 enabled, and call the handler. It should then check that unit 0 stays enabled, units 1 and 2 are disabled, and the active texture is back at the base unit.